The add-product click listener on the Garvero added-member flow no longer matches the shared view model, so it fails to build. Adding a product should still record that product's remaining purchases per SKU, with a later add of the same SKU replacing the earlier count. It should also refresh the draft for observers and apply the stored stock, as the order-state and delete paths do.

Today the listener writes the remaining purchase into `purchaseLimitStore.remainingPurchases` and calls `groupRegistration.notifyObserver()` from `extensions.notifyObserver`. Its `apply` block ends with `refreshSummary()`. The order-state collector and the save-draft action now share one stock map, `selectedProductStockHandler.localProductStock`, which the view model now exposes publicly. The order-state collector and the delete listener re-emit `draftData` through `refreshLiveData()`. I want this listener to write to that same map, so the per-SKU overwrite lands in one store and not a parallel one. I'll follow the write with `applyLocalProductStock()` in place of `refreshSummary()`. I still need to check whether anything else relied on the summary refresh here.

I'm importing `refreshLiveData` under the alias `notifyObserver`, which keeps the call site readable with a one-line change. The comment still speaks of re-emitting groupRegistration. That probably holds because groupRegistration is likely backed by `draftData`, but I should confirm it. If `groupRegistration` is null, the selection update is skipped, yet the emit and the stock write still happen. The member assignment depends on `selectedMemberIndex` being valid.

A test should check that after a click, `localProductStock[sku]` equals `remainingPurchase` and a second add of the same SKU overwrites it. It should also check that a `draftData` observer receives an emission, that "af_add_to_cart" is tracked, and that navigation goes to `actionPopUpToAddedMemberFragment`.